Some callers reach into the ad lifecycle observer for its ad view, host activity, ad container and ad listener as plain fields, but today these are only available through generated getters and setters. They should be directly readable, and the mutable ones writable, as fields, while the observer behaves exactly as it does now.

AdLifecycleObserver declares adView, activity and adContainer as nullable vars, and adListener as a val holding an anonymous NoOpCallbacks whose onShown shows placeholderView and hides adContainer. To non-Kotlin callers these appear only as accessor methods, so code that uses them as fields does not line up with the class. Annotating just these four with @JvmField makes them public fields and leaves dialog, placeholderView and handler as ordinary properties. Rewriting every caller to use accessors would also work, but exposing the fields is the smaller change. @JvmField is allowed here because the class is final and none of these properties is private, overridden or has custom accessors.

Any caller that still uses getAdView, setActivity, getAdContainer or getAdListener on this class will stop compiling, so those call sites need a look. Alongside this, DefaultFunctionsClickListener calls parseConfigs on AdManager directly instead of through getInstance(). A test should check that the fields are visible to field-style callers and that onShown still shows the placeholder and hides the container.